The codebase defines its own wrapper types for standard platform concepts, such as custom executor classes and a custom popup-menu click callback. These duplicate what Java and AndroidX already provide, and they tie each call site to a particular concrete class. The shared callback class that handles camera zoom, camera initialization chains and menu clicks should depend on the standard types instead: plain `java.util.concurrent.Executor` for scheduling, and AndroidX `PopupMenu.OnMenuItemClickListener` for menu item clicks. Behavior must stay the same. The point is that these classes stop depending on bespoke abstractions and can accept any standard implementation.

Today `ListenerAdapter` implements a long list of callback interfaces and picks its behavior from `kind`. Among those interfaces is `DialogStyle` from the `menus` package, which covers menu item clicks. The class also names two concrete executor classes. In the camera init branch it stores `ViewBindings.mainThreadExecutor()` in a `MainExecutor` local and passes that local to `initChain.addListener`. In the zoom default branch it casts `zoomHost.c` to `CameraExecutor` before calling `execute` with a `DeferredTask`. Both uses only need `execute` or something a listener can run on, so the concrete types add nothing except coupling.

My plan is to type the main-thread executor local as `Executor` and cast `zoomHost.c` to `Executor`, then drop the two `executors` imports. `mainThreadExecutor()` is already passed as an executor argument to `FutureUtils.transformAsync`, and another activity is moving `CoreUtils.defaultExecutor()` to `Executor` in the same way. So the accessors probably return, or will return, a `java.util.concurrent.Executor`. That still needs checking across the project. For the menu, I replace `DialogStyle` with `PopupMenu.OnMenuItemClickListener`, which matches how `BrowserMenuHandler` switches to the AndroidX listener. I prefer a direct swap over an adapter bridging the old interface, because an adapter would keep the custom type alive.

The risks are signature mismatches. The `onMenuItemClick` override has to match the AndroidX signature, taking a `MenuItem` and returning a boolean. Whatever wires the listener must be calling `PopupMenu.setOnMenuItemClickListener`, not some custom menu API. The cast on `zoomHost.c` will now throw only if the field holds a non-Executor. If other code relies on extra methods of `CameraExecutor` or `MainExecutor`, it has to change too. Tests should pin down three things: setting a zoom ratio still runs the deferred task on the host's executor and returns "setZoomRatio"; the init chain listener still fires on the main executor; and a popup menu click still reaches the correct `kind` branch.